In the bind code of SuccessfulCaseHolder, the loop over a case's slides uses a one-letter variable, `i`. That name reads like an integer index, not a slide object, which makes the copying logic harder to follow. Give the loop variable a name that says what it holds, with no change in behaviour.

The bind method rebuilds mImageDataList on each call. It walks data.getList() and copies each source TextImageData into a new one. The image URI is copied as is. The title gets the case-name string prefix. The context line gets the application-product prefix unless the source context is exactly the empty string. Each copy also carries the bean's id. The source element is bound to `i`, and a reader scanning calls like i.getTitle() and i.getContext() can easily mistake it for a counter. This matters here because the same block also uses `context` for the Android Context and for the slide's own getContext(). Naming the loop variable `slide` matches the existing comments, which already call these items slides, and sets it clearly apart from the new imageData copy.

This is a pure rename inside the loop, so the empty-string check, the prefixes and the id assignment stay exactly as they are. I do not touch the odd `context` overlap, because renaming it would reach further than this block. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the titles and contexts are still prefixed as before.